After a few single-row state refreshes and then deleting a device, pull-to-refresh on the device list can get stuck: the "Refreshing" header appears and never goes away. Pull-to-refresh should always end once every device in the current list has reported its state, no matter how many row refreshes, retries or deletions came before. A refresh indicator that never stops looks like a hung app and leaves the user with no sign that the list is up to date. A test should cover row refreshes, a delete, and then a pull.

In `NewDeviceList`, every 5009 state result increments `mCallbackCount`. When the count equals `mDeviceList.size()`, the batch counts as finished: progress is hidden, pull-to-refresh stops and the counter goes back to 0. But single-row refreshes from `onRefresh` also call `SysGetDevState` (with the row position as sequence), and their results land in the same counter. So does the re-request sent for a negative `arg1`, which reuses sequence 0. A few row refreshes push the counter up. A delete then shrinks the list. After that, the equality check can be stepped over and never hit again, and the refresh never ends.

I want the counter to count only results of a real batch. The batch already asks with sequence 0, so I count only when `msgContent.seq == 0`. Anything asked outside a batch (a single row, an added device, a retry) should use sequence 1. Resetting the counter on delete, or switching to `>=`, would only hide the drift: stray results would still finish a batch early. The retry needs the same care. A failed batch result has been counted once, so its retry goes out with sequence 1 and must not be counted again. I only retry when the failed result came from the batch. A failed retry then doesn't ask again, which also ends a loop that could otherwise keep retrying a device that stays offline. The comment above the id-joining loop should describe the new convention.

The test refreshes row 0 four times through the "Flush_Device" menu, deletes row 4 and checks that four groups remain. It then drives a down/move/up drag on the `ExpandableListView`, asserts "Refreshing" appears, idles, and asserts it is gone.